The increment and decrement handlers in LengthField are hard to read. They use meaningless locals named k and l for the feet and inches parts of the packed feet-and-inches value. They also cast `this` back to LengthField for no reason. Anyone maintaining the imperial rollover logic has to decode it first. The code should read clearly, and its behaviour must stay exactly the same.

In both step handlers, `this` goes into `lengthfield`, and `value3` is then read back through a redundant `((LengthField) (lengthfield))` cast. Since `lengthfield` already holds the field, I can drop the cast and access `value3` directly.

In imperial mode (`unitMode == 2`, metric option off), `value3` packs feet and inches as feet * 100 + inches. The increment path splits the value into k and l. If l reaches 12 or more, the value rolls to the next whole foot. The decrement path uses k and l on value3 + 1. When that part is 0, meaning the borrow left 99 in the inches, the value becomes (k - 1) * 100 + 11. The comments already describe this, but the names don't. Renaming k and l to `feet` and `inches` makes each branch match its comment.

This is a naming cleanup only. I keep the arithmetic, the `>= 12` and `== 0` comparisons, and the min/max bounds checks exactly as they are. I also don't pull the split into a helper, because the two paths split different quantities (value3 against value3 + 1). The companion files get the same kind of renaming elsewhere. A test should pin down the boundary cases: 511 stepping up to 600, 600 stepping down to 511, and a step stopping at minValue and maxValue.